Setting the wearable refresh token currently overwrites the app's main refresh token, because both share one storage slot. The watch's token should be storable on its own without disturbing the phone's. Until a watch-specific token is set, reading it should still return the main refresh token.

Right now `wearableRefreshToken` in `AppSettings` is just an alias. Its getter and setter both read and write the "refreshToken" key in `userSettings`, the same key `refreshToken` uses. So when the watch flow stores its token, it silently replaces the phone's refresh token. That probably breaks the phone session, or leaves the two sides using each other's credentials.

I'll give the wearable token its own "wearableRefreshToken" key for both the getter and the setter. I won't drop the property and let callers use `refreshToken` directly, because the point is that the two values can differ. The getter needs a fallback. Existing installs have nothing under the new key, and callers today expect the watch token to be the main one, so when the new key is empty I return `refreshToken`.

One edge case: saving nil under the new key probably brings back the fallback rather than returning nil. A comment should explain the separate key and the fallback. A test should check three things: setting `wearableRefreshToken` leaves `refreshToken` unchanged, an unset wearable token reads `refreshToken`, and a set one reads its own value.